Several screens show placeholder strings that read like string-resource names, such as "Achievement level: 1" on the health tab's achievement popup and "Badge item title: 3" on badges. Users should see natural wording like "Level 1", "Won on …", "Unlocks at 10 tasks", "N steps a day" and "year/month". The Robolectric tests still wait on the old text and need to expect the real wording.

In AchievementTabTest, after the click on fragment_health, Screens.idleUntil waits until the decor view's texts contain "Achievement level: 1\nビギナー\n". That is the placeholder wording. Once the achievement level string reads "Level 1", this wait never matches and the test fails on the idle timeout, not on anything meaningful. So the expected string should become "Level 1\nビギナー\n". The rank name and the newline layout stay as they are, and the wait on the health tab's texts, which lets the level-up animation run, stays too. Only the label changes. The week dayCounts assertion that follows should be unaffected.

The same update is needed in the sibling tests. BadgeCollectionTest should wait for "Level 3" and check for "Won on " and "Unlocks at 10 tasks". StepCountGoalsTest should match on " steps a day" in both the wait and the row lookup; because it strips non-digits to read the goal, the new wording still parses. AchievementCalendarTest should build its label as year + "/" + month. I match substrings rather than full formatted dates so the tests stay independent of locale and date.